A push notification for hazards that need fixing currently ends with ARouter reporting the "/danger/problem_list" route as lost, because the hazard module is not in the app. The user never sees the list. The hazard module should be built in, so the push and the home-page tile open the pending-rectification problem list, titled "待整改隐患".

Right now the push test in QrAndPushJobsTest brings MainActivity up, then reads the first entry of app.lostRoutes(). It checks that the lost Postcard has path "/danger/problem_list" and the title extra "待整改隐患". The home-page test carries a comment saying the hazard module is not in the build. Both tests treat a lost route as the expected result, which only records the gap. Once module_danger is linked, ARouter will resolve the route to ProblemListControlActivity and lostRoutes will be empty. So the assertions have to check the real launch intent.

I can read the held intents from the driver instead of starting the activity. For the push I take the last held intent, since other intents may be held before it. I check that the component class is ProblemListControlActivity and that getStringExtra("title") is still "待整改隐患". The home-page tile test changes the same way except that it reads the first held intent, using hold(true) before the tap. The build files also need to pull in the danger module.